TooltipPopup.show takes a parameter named positionY that is really a gravity flag, and one caller passes the bare number 48 to mean "above the anchor". That reads like a pixel coordinate and invites misuse. The API should make clear it wants a gravity, with unchanged placement.

Today show takes an Int called positionY. Inside, it is only compared with Gravity.TOP. If it matches, the vertical shift is minus the popup height plus half the anchor height, which lifts the tooltip above the anchor. Any other value shifts it down by view.height. The result is stored in marginBottom and added to location[1] in showAtLocation. Neither name says what the value is: the parameter is a gravity choice, and the local is a signed y offset, not a margin. The super-erase onboarding call passes the literal 48. That should be the value of Gravity.TOP, so it works, but only by coincidence of reading.

I rename the parameter to gravity and the local to offsetY, and have the caller pass Gravity.TOP, importing android.view.Gravity. I keep the Int type rather than adding an enum so callers keep using the platform constants. Placement should stay the same, and a test can pin it: Gravity.TOP puts the popup above the anchor, any other gravity puts it below. Other callers of show probably need a look for raw numbers.